In the show list adapter, the public method that the like count and like icon click handlers call is named as if it removes an item. It actually only toggles the like in the repository and reports the id. Readers are misled, and the doc comment has to warn them. Callers should see a name that matches the behavior.

Right now both onLikeCountClick and onLikeIconClick call removeItem(bean, position). That method calls ShowRepository.getInstance().toggleLike with the bean's id and isTmpLocalData, then notifies itemActionListener if one is set. It does not touch the item list and does not call any notify method on the adapter. Its doc comment opens with "Despite its name" because the name is wrong. I want to rename it to toggleLike so that it describes what it does, update both click handlers, and shorten the comment to state the behavior plainly. I'm renaming rather than making it really remove the row, because the repository call toggles a like and the comment says the adapter is not notified. Removing rows would change behavior.

The method is public, so other callers may exist elsewhere in the project. I still need to search for those and update them. Behavior stays the same, so existing tests of the click paths should pass without changes, apart from references to the old name.